When the processing step of a background data request throws an exception, for example because a server reply cannot be parsed, the request still finishes as if it succeeded. The exception gets printed and then swallowed, and the finish callback receives no error. Screens such as the cashier then treat a broken request as a successful one. A thrown exception during processing should end the request as a failure, so callers can react to it and show an error.

In TWDataThread's run loop, each queued item calls item.Process.doProcessing(item.Params) inside a try block, and the result is assigned to err. If doProcessing throws, the catch block only calls ex.printStackTrace(). err keeps whatever value it held before the call, which is probably null, and that value goes on to didProcessFinish. So a crash inside processing looks the same as a clean finish. The fix that fits best is to set err in the catch block to new TWException(TWException.SERVER, ex). Nothing else in the flow changes, the original cause travels with the error, and every IDataProcess implementation benefits without having to wrap its own body. Asking each implementation to catch its own exceptions would be more churn and easy to forget. I still need to look at whether the SERVER code is the category callers expect for this, and whether any didProcessFinish handler would now behave oddly on a non-null error it never got before.

The test should go through TWDataThread.defaultDataThread().runProcess with a process whose doProcessing throws an IllegalStateException. It should capture the error handed to didProcessFinish, wait on a done flag with AppFlow.waitFor because the callback is asynchronous, and then assert that the error is not null. That pins down exactly the case that used to report success.